The repository offers no way to wipe a user's data. Deleting every profile, with its photos and measurements, both on the remote account and on the device, then clearing the remaining local data, is not possible. Deleting one measurement, here and remotely (queued while offline), is not possible either, and callers cannot take the sync service offline through the repository. Several public methods also carry misleading or suffixed names, for example one called "insert" that actually deletes. Callers need these operations under clear names so reset and delete flows can be built on them.

The repository already knows how to reset local state. It runs an ExecuteAllTask over the DAOs and ends in ResetFinishCallback. It also deletes a profile's measurements locally. Nothing removes all profiles remotely and locally in one go, though, and nothing deletes a single measurement end to end. The naming makes this harder to build on. The method insertMeasurements only runs a DeleteMeasurementsTask, and updateMeasurementsProfile, importDb2, refreshMinMax2 and sync2 have suffixes that say nothing. The fields syncMarker, photoSyncManager, callbacks and lastChangeTime do not describe what they hold, since callbacks is a List of DataAverages. A few expressions are hard to read: db.l(), db.d.f0().close(), and b.b0.v.d(...) used to run LoadSettingsTask.

For a full reset I want a public entry point. It flags the sync service as busy through setResetOrRestoreInProgress(true), then loads the profiles with LoadProfilesTask and lets a DeleteAllCallback remove each one remotely and locally before clearing the rest. Going through the web service interface is the route the code already points to, because SyncWebService declares deleteProfile, deleteProfileMeasurements, deleteMeasurement and goOffline. The field is typed as SyncMarker, so I cast to FirestoreWebService. That cast assumes the injected marker always is one, and I need to check the construction sites. I also need to check that DeleteAllCallback clears the in-progress flag on both success and failure. Otherwise sync stays blocked after a failed reset. goOffline(deviceId) is a thin pass-through that uses the same cast.

For a single measurement, a new deleteMeasurement(Measurement) runs DeleteMeasurementsTask on that one item and hands off to MeasurementInsertCallback. The callback's name is unclear for a delete, so I have to confirm that it really goes on to the remote delete and leaves the work queued while offline. I rename insertMeasurements to deleteLocalMeasurements so its behaviour matches its name. Other renames: deleteProfileMeasurements becomes deleteMeasurements, updateMeasurementsProfile becomes addMeasurements, and the suffixed methods drop their suffixes. refreshMinMax loosens its parameter to a raw Callback. Every caller in other files has to follow these renames, and the log tags inside stay as they are.

The readability fixes: db.l() becomes db.isOpen(), and the close in the reset-db path becomes getOpenHelper().getWritableDatabase().close(). The settings load after an import goes through AsyncTaskUtils.execute, and the import callback becomes ImportPhotosCallback. The import now checks FileUtils.appFilesFolder for the snapshot directory and uses FileUtils2 for the copy helpers, so the guard and the comment have to name the same field. The "Did you forgot to call FileManager.init()" exception stays. The insert paths switch to DeleteProfilesAsyncTask, and the measurement sync path switches to SyncPhotosTask, both of which are already imported. That lets the imports of InsertProfileTask and MeasurementSyncTask go. I have to check that these classes take the constructor arguments I pass and still upsert, because their names do not say so.

The initial minMaxPair becomes Triple(0.0, 0.0, ...). Integer literals autobox to Integer, and readers of this pair probably expect Double, so an untouched pair could fail on a cast. The delayed profile work keeps its 2000 ms delay, now through CheckRemoteUpdatesTask. It still needs a Looper on the constructing thread.

Tests should pin down a few things. After reset, no profiles, measurements or photos remain locally, the remote delete was requested for each profile, and the in-progress flag is cleared even when a remote call fails. deleteMeasurement removes the row and its photos locally and triggers the remote delete. upsertProfile still inserts and returns an id. Importing a bad database file restores the snapshot copy. A freshly built repository's minMaxPair can be read as doubles.